The rebuild helper has several misspelled or meaningless names that make the code harder to read and search. The path parameter of the manifest and style update methods is spelled "oringPath". The private helper that returns the debug smali directory is called "getDebugSmailsePath". The signing step stores its output in a variable named "res2". I want these renamed to correct, descriptive names without changing any behaviour. That way the next person reading the repackaging flow, or grepping for "origin" or "smali", finds what they expect.

The class reads the decoded AndroidManifest.xml and styles.xml into memory and deletes each file. It then recreates the file and rewrites it through reWriteManifest or reWriteRes. Both updateManifest and updateRes take the file location as a parameter named oringPath, which is a misspelling of "origin". The decode-and-rebuild flow calls a private helper, getDebugSmailsePath, which returns the current bin directory plus SMAILFILE_NAME. It passes that path, with "com" appended, into insertIntoDex. After signing, the output of sign(rebuiltFile) lands in a local called res2, and that is only logged when MTUtils.execResult is non-zero.

None of this is a functional bug. The names are typos or placeholders. "Smailse" hides that the helper is about smali code. "res2" gives no hint that it holds the signer's output, and it looks like a sibling of some other result variable. Fixing the names improves readability and searchability, so I keep the change purely lexical.

For the parameters I rename oringPath to originPath in both methods. That covers every use inside them: the FileInputStream, the File that gets deleted, and the argument to reWriteManifest or reWriteRes. updateManifest and updateRes are public, but a parameter name is not part of a Java call signature, so callers are unaffected. The smali helper becomes getDebugSmaliPath. It is private, so the only call site to update is the insertIntoDex invocation in the same class; I should still grep the file to confirm there are no other references. The signing result becomes signOutput, and both the assignment and the log line that prints it change together.

I deliberately leave SMAILFILE_NAME and the "resing apk failed" log text alone. The constant may be referenced elsewhere or tied to a directory name on disk, and its value is defined outside these lines. Renaming it belongs in a separate, more careful step. Changing log messages could also affect anyone matching on them. The Chinese comments stay as they are.

There is no behavioural edge case here, since every string, path expression and control-flow branch is untouched. The real risk is a missed reference that breaks compilation, so compiling the project is the main check. A regression test would pin down that updateManifest and updateRes still rewrite the target file in place given a readable input, and still log an error on an empty one. The rebuild flow should also still resolve the smali directory under the current bin dir.